AudioService's playback commands (play a story, seek, replace the queue) can only be reached from inside the service. The commands should run on the main thread through a separate handler class in the same package, without exposing these members more widely than that.

Today the service keeps `play(audio, loop)`, `seekTo(position)` and the `playlist` field private. `play` returns early when the item or its path is null or empty. Otherwise it re-prepares or resumes depending on state, and does nothing if the same story is already playing. `seekTo` takes seconds, turns them into milliseconds and seeks on a new thread, doing nothing once the player is released. A standalone handler class in the same package needs to call all three, plus assign the queue, and private access blocks that.

I drop the `private` modifier instead of making these public. Package-private lets a top-level handler in the same package dispatch commands and keeps them out of the public surface. A nested handler would also work, but it would grow the service further. I still need to check that `stopPlayback`, `pausePlayback`, `playNext` and `playPrevious` are visible to the handler too. Tests should pin down three things: a play message with a null or empty-path item changes nothing, a seek message converts seconds to milliseconds, and a playlist message carrying null leaves an empty queue rather than null.